The first-run quick-settings guide has only three pages: wallpaper, theme selection, and a single quick-settings page. Users never get to set up the desktop, the app drawer, the drawer style or the icon size before landing on the home screen. The guide should walk through each of these as its own page, and each page should show its own setting. The choices made there, such as a horizontal drawer or large icons, should be saved.

QuickSettingActivity hands a fixed array of three fragments to a ViewPager adapter whose getItem simply returns mPages[position]. My understanding is that QuickSettingFragment decides which setting to present from its fragment tag. The default pager adapter assigns its own generated tags, so more instances of that fragment cannot tell which setting they belong to. I want seven pages, four of them extra QuickSettingFragment instances, each hosted under a tag from a parallel TAGS array ("theme_fragment", "desktop_fragment", "drawer_fragment", "drawer_style_fragment", "icon_size_fragment", and so on). Using arguments would be cleaner, but the fragment probably already reads its tag, so I keep to that contract.

To do this I override instantiateItem. It first looks up the tag in the support FragmentManager. If nothing is there, it adds the page into the container under that tag with commitNow, so the view exists right away. If the fragment exists but its view has become detached, it re-adds the view to the container. I still need to check that destroyItem and the adapter's own transaction handling do not clash with these manual adds, and that the next button's last-page check is no longer hard-coded to three pages.

The first-run test should page through all seven steps. On the drawer-style page it should click Horizontal, and on the icon-size page it should click large. It should then assert that ui_drawer_style is "horizontal" and ui_desktop_icon_scale is 1.1.